The Pur Abo offer screen ignores the modifier that callers pass to PurAboOfferComponent, so its layout cannot be adjusted from outside. It also renders "null" after the price when the offer has no product info. Callers' modifiers should be honoured, and a sensible notice-period text should appear in place of the missing info.

PurAboOfferComponent declares a modifier parameter that defaults to Modifier, but the root Column builds its chain from a fresh Modifier. Anything a caller passes, such as test tags or extra padding, is silently dropped. The fix is to start the chain from the parameter, keeping fillMaxSize and the horizontal and vertical padding after it. The default stays Modifier, so callers that pass nothing see no change.

The price line joins offerState.priceLabel, a comma and offerState.productInfo. Since productInfo is probably nullable, string concatenation prints the literal "null". I could hide the suffix entirely, but a fallback reads better. An elvis operator can fall back to stringResource(R.string.offer_screen_pur_abo_notice_period). I still need to check that this string resource exists in every locale. A test should cover both a non-null productInfo and a null one, and should confirm that a passed modifier reaches the root.